Across the activities, getSharedPreferences is called with a bare 0 as the mode argument, which hides the intent and invites copy-paste drift. The calls should say plainly that these preference files are private to the app, while reading and writing exactly the same data.

In this activity, onCreate and the later view setup each open the "preferences" file with getSharedPreferences("preferences", 0). They read login_type_1 and d_vijay_login. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. A reader just cannot tell that without knowing the constant's value. Other activities repeat the same pattern for "preferences", and in the salesman pin-location screen also for "prefs". So I want one consistent spelling everywhere, not just in this file.

I'll pass MODE_PRIVATE, which the Activity inherits from Context. That needs no import and no qualifier, and the file name "preferences" stays exactly as it is. A shared helper or a constant for the file name is tempting, but it would widen the change beyond its purpose. Since the value is identical, stored keys and existing installs are unaffected. A test only needs to confirm that login_type_1 and d_vijay_login still read back the values written before the switch. A quick grep for remaining ", 0)" calls is probably worth it.